GridPictureView and the screens around it carry readability debt. Magic numbers such as the item type 1 and hex strings for plain transparent or white colours, plus vague names such as getSelectPhoto2, force readers to guess what the code means. The public method that returns the comma-joined ids of already-uploaded pictures needs a name that says so, and every caller has to move with it. Behaviour must not change. The goal is code whose intent reads plainly, so later edits to the picture grid are less error-prone.

Three loops in GridPictureView walk the adapter's items and keep those whose getItemType() equals the literal 1. Only the enclosing code suggests that 1 means a real picture rather than the add tile. GridPictureAdapter already names its add type ITEM_TYPE_PICTURE_ADD, so the picture type should also be read through the adapter's named constant, ITEM_TYPE_PICTURE. I need to confirm that this constant is 1 so the filters keep the same items. The divider colour is parsed from "#00000000", which is just Color.TRANSPARENT. Using the framework constant drops a runtime parse and says what is meant.

getSelectPhoto2 sits next to getSelectPhoto but does something different. It builds a comma-joined list of getImgId() for pictures that have a non-empty URL, meaning ones already on the server. Its doc comment covers the leading-comma trimming and the empty result. I'm renaming it getSelectPhotoIds rather than deprecating the old name with a forwarding method. It's only used inside the app, and NextActivity.submit probably is the lone caller, though I still need to check the whole project. The name changes and the behaviour stays the same.

The same pass touches nearby files in the same spirit. There are Color.WHITE in InterestActivity, clearer local names in TeacherAuthActivity, LoginActivity, LiveListFragment and LiveCourseAdapter, and a mis-named listener setter call in NextActivity. I'm also dropping a dead local in GridPictureAdapter.convert and an unused getStart_time() call. A test should show that getSelectPhotoIds still returns "3,7" for ids 3 and 7 and "" when nothing is chosen. It should also show that the picture count and path list still skip the add tile.